Tapping play after pausing a song does not resume it, because the current toggle stops the player and then tries to start it again without preparing. Playback should pause and resume cleanly, and releasing the player should leave the helper ready for a new song.

Right now play() switches on currState. In the STOP case it calls mp.stop() and sets currState to START, and the next toggle goes through start(). The doc comment even admits that mp.start() is then called without a prepare. A MediaPlayer that has been stopped cannot be started again until it is prepared, so resuming probably fails or throws an illegal-state error. Calling prepare again would work but restarts the stream and loses the position. mp.pause() keeps the player prepared and the position intact, so the toggle becomes a real pause/resume, and I'll reword the comment to match.

The release path sets mp to null but leaves currState as it is. A later play() could then take the STOP or START branch against a null player. Resetting currState to IDLE there sends the next use back through full setup; I should check that the IDLE branch really does create and prepare a new player. A test should check that toggling twice resumes from the same position and that play() after release starts cleanly.